In the store activity, the two auto-scrolling pagers (the top banner carousel and the activity/game carousel) keep their current page in counters named `what` and `what1`, advanced by methods `whatOption` and `whatOption1`. These names say nothing about their purpose, so anyone reading the scrolling threads, the page-change listeners or the comments has to trace the code to learn which counter drives which pager. I want the counters and the advance methods named after the carousel they serve and what they do. Runtime behaviour must stay exactly the same: same intervals, same wraparound, same syncing after a manual swipe.

Right now each carousel has an AtomicInteger page index and a method that advances it. `whatOption` increments `what`, and if the result goes past `imageViews.length - 1` it subtracts 4. Then it sleeps 3000 ms on the auto-scroll thread. `whatOption1` does the same for `what1` against `imageViews1`, subtracting 3 and sleeping 2000 ms. Each background loop runs while `isRunning`. When its `isContinue` or `isContinue1` flag is set, it sends the current index to `viewHandler` or `viewHandler1` as the message `what` and then calls the advance method. Each pager's `onPageSelected` writes the selected position back into its counter, so auto-scroll picks up from wherever the user swiped.

The problem is naming only. `what` reads like the `Message.what` field it ends up in, and the `1` suffix doesn't say which carousel is meant. The comments already have to explain that the second method is "the same … for the activity pager". I'll rename `what` to `bannerPage`, `what1` to `gamePage`, `whatOption` to `nextBannerPage` and `whatOption1` to `nextGamePage`. "Game" matches `gameArray`, which feeds that pager. "Next…Page" says what the method does, which is more than "option" ever did.

I'm leaving the logic alone on purpose. The hard-coded -4 and -3 subtractions look odd next to the `imageViews.length` comparison. They only equal a wrap to 0 because `ShowBanner` always builds exactly 4 pages and the game section always builds exactly 3. Swapping in a modulo or a length-based reset would be a separate behavioural cleanup, and I don't want to mix that into a rename. The `isContinue1`, `viewHandler1` and `imageViews1` names are also vague, but renaming them would spread further than I want in one step, so they stay as they are for now.

The references to update inside this class are the two field declarations, the two method definitions, the two `onPageSelected` calls to `getAndSet(position)`, and the two runnables that call `sendEmptyMessage` and then the advance method. Several comments also name the old methods: the Javadoc on the second advance method, the note in `ShowBanner` about needing exactly 4 pages, and the note in the game section about 3 pages. Those need the new names or they'll point at nothing. The fields have package access and the methods are public, so I still need to search the rest of the project for outside uses of `what`, `what1`, `whatOption` or `whatOption1`, and for any reflection-based or layout references. An untouched caller would break the build, which is at least loud.

As for edge cases, nothing changes as long as every reference moves together. The wraparound, the sleep intervals, and the ordering of sending the current index before advancing all stay identical. The counters stay AtomicIntegers shared between the UI thread and the scroll threads. One thing I need to be careful about is touching only the page counters and not any local use of `Message.what` inside the handlers. Those handlers probably switch on `msg.what`, and that field belongs to Android, so it must keep its name.

For verification, a test or a careful manual check should confirm that the banner pager cycles through pages 0 to 3 and back to 0 every 3 seconds. The game pager should cycle through 0 to 2 every 2 seconds. After a manual swipe to page N, the next automatic advance should go from N to N+1 in both carousels. A full project compile is the main guard against a missed reference.